ListenerTask's run method copies kind and target into locals named i and obj, and its default branch uses a variable named p81Var. The constructor also takes parameters named i and obj. These names hide what the values are. I want readable names that match the fields, so that each branch is easier to follow, and I want the behaviour to stay exactly the same.

Today run() copies this.kind into i and this.target into obj, switches on i, and casts obj in each case. For kind 0 the cast is to LightweightAdLoader, for kind 1 to ShakeDialogHost, and every other kind casts to p81. The constructor assigns its parameters i and obj straight to kind and target. The local copies gain nothing because both fields are final and only read here. Dropping them and switching on this.kind directly removes one layer of indirection. Each case can then cast this.target itself.

In the default branch I will call the p81 variable target. It then reads naturally in execute(new sw(2, target)). Inside run() that local shadows the field, but by that point the field is no longer needed, so nothing changes. I am renaming the constructor parameters to kind and target to match the fields, which is the same cleanup going into CompletionRunnable. This is a pure rename. Branch order, casts, the null check on adListener and the early returns all stay as they are. A test should confirm that each kind still dispatches to the same target, including an out-of-range kind falling through to the p81 path.